The camera screen's interstitial-ad listener extends a cryptically named base class from an unrelated storage package, with callbacks called a() and c(). It should plug into the app's own interstitial-ad callback so that closing the ad, or a failure to show it, still returns the user from the camera.

Today CameraAdListener extends o_2, imported from androidx.datastore.preferences.protobuf. It overrides a() and c(adError: AdError), and both call CameraActions.navigateBack(activity). Nothing in those names says which one means "ad closed" and which means "failed to show". The import also ties ad flow to a datastore package it has nothing to do with. I'm switching the base to InterstitialAdManager.AdCloseCallback from app.ads5 and overriding onAdClosed and onAdFailedToShow. I'm not wrapping the old class, because that would keep the misleading dependency alive.

The failure callback takes a nullable AdError?. Navigation must not depend on the error being present: a null error should still lead back. CameraActionRunner needs the same base swap for its onAdClosed branch, and AdLoadedListener moves to BannerCallback, which needs a d(LoadAdError) override. A test should pin down that onAdClosed and onAdFailedToShow, with and without an error, each call navigateBack exactly once.